The tracking service's call for sending an event with a numeric value and ordered parameters is moving to a new, more explicit name, so the profile screen's current calls no longer fit the API. Every tracking call on the profile screen should follow the new API while sending exactly the same events, values and parameters as before, so analytics stay continuous.

Right now ProfileView sends three analytics events through `viewModel.profileTracker.trackingService.track(...)`. Each call passes an event name, a value of 0L and a `linkedMapOf` holding "source" and "selected_account_id". The events are "profile_tap_direct_chat_button", "profile_tap_contact_request_cancel_button" in the WAITING_CONTACT branch, and "profile_send_cancel" inside the nested cancel handler. The tracking service's value-taking method is being renamed, and the old `track` form probably goes away, so these calls need to point at the new name. I am switching the call sites directly rather than keeping a forwarding alias on the service, because an alias would leave two names for the same thing.

The event names, the 0L value and the insertion order of the parameters must stay exactly as they are. The same rename has to reach every other caller: the ProfileViewModel extension helpers (including the ones that cast to TDTrackingService), ContactProfileActivity, ContactFragment and ContactRequestReceivedListView. I should search the project for any remaining `track(` calls that take three arguments. A test with a fake tracking service should confirm that each of these taps records the same name, value and ordered keys as before.